The club mail screen crashes when a mail result comes back after its view has been destroyed. It also crashes when the mail config request failed. Late results should just be ignored, and mail should still list without status icons when there is no config.

Right now the mail result handler in ClubMailFragment dismisses the progress dialog and then touches listView without checking it. If the callback arrives after onDestroyView, listView is probably already null, and the call throws. Later, while walking mail.mailData, entries with isListableAvailable() read mailConfig.mainDeliveryIcon and the rest read mailConfig.mailReceiveIcon. Both reads throw whenever the config request failed and left mailConfig null.

My plan is to return early when listView is null, after the progress dialog is dismissed and before the existing null-mailResponse branch clears the adapter. That keeps the order the same: dismiss the dialog, then drop the late result, then clear the list on failure. For mailConfig I only want to skip the icon assignment and still list the mail, so I guard each assignment rather than bailing out of the loop. The else branch becomes an else-if on mailConfig. Tests should cover a result delivered with a null listView, and a successful mail response with a null mailConfig, where the items still show and statusImage is left unset.